The search toolbar's collapse handler relies on cryptic helpers: an interface `f`, a view-id cache through `ViewIds`, a null check `i.a` and a hide helper `e82.a`. Nobody can tell what the listener implements or what it does to the toolbar. It should use the standard Android and Kotlin APIs so its behaviour can be read at a glance, matching the sibling search and menu listeners.

Today `SearchCollapseListener` implements an interface named `f`. On collapse it calls `MainActivity.revealView` on API 21 and above. Below that, it looks up the toolbar with `findViewCached(ViewIds.searchToolbar)`, runs it through `i.a`, and hands it to `e82.a`. Then it calls `onSearchCollapsed` and returns true. The handler is a menu-item collapse callback that returns a boolean, so `MenuItem.OnActionExpandListener` is the interface it should implement. I'll switch to that rather than keep `f`. On older APIs the job of `e82.a` is to hide the toolbar, so I replace it with `setVisibility(View.GONE)`. I replace the cached lookup with `findViewById(R.id.searchToolbar)` and use `Intrinsics.checkExpressionValueIsNotNull` for the null check.

`SearchOpenListener` and `MainMenuClickListener` use the same helpers, so they need the same rewrite. After that, the `ViewIds` import probably has no users left here, which I should check. A test should pin down that on pre-21 devices a collapse sets the toolbar to GONE and still calls `onSearchCollapsed`.